The Flag enum has two public static lookups that do the same thing, forValue and fromValue, and its parameters are named n2, which reads poorly. Callers should have a single clearly named lookup by integer value, keeping today's behaviour of returning null for unknown values.

Today Flag.forValue returns None for 0 and null for anything else. Flag.fromValue only forwards to forValue, and the nested converter's protected fromValue also calls forValue. The duplication leaves callers unsure which entry point is canonical, and the n2 parameter names tell the reader nothing. I'll fold the logic into fromValue, drop forValue, and rename n2 to value in the constructor and in both lookups. I'm keeping fromValue rather than forValue because the converter's overridden method already uses that name, and TopicType and TopicStatus get the same treatment.

The null-for-unknown contract and its doc comment stay as they are. Removing forValue breaks any external caller of Flag.forValue, so I still need to search the project and switch those calls to fromValue. Tests should pin fromValue(0) to None, a nonzero value to null, and the converter's result to match.